Voice guidance can only be changed from the sound button during navigation. That button steps through the modes one at a time, and the setting is missing from the Settings screen. Someone who wants to silence the app, or hear alerts only, has to start navigating and tap until the mode they want comes up. Settings should offer voice guidance as a choice next to the theme, with the three modes on, alerts only and off. Picking one should take effect at once, the same way the navigation button does.

The settings composable builds a labelled chooser for the theme from ThemeMode values and their string labels. It passes the stored colorScheme as the selection and writes changes through holder.setSetting. After that come the map layers, offline mode and crash reporting. Voice guidance is not among these. The sound mode lives on the app as soundMode and is changed by the navigation's sound button. The doc comment lists the settings, so it also needs to mention voice guidance.

I'll add a "voice" label and a second ComposableLambdaBlock built from SoundMode.values(). Each option is keyed by the enum name and shown with the sound_on, sound_alerts_only or sound_off strings, indexed by ordinal. The label array therefore has to stay in step with the enum order. I won't copy the theme row's holder.setSetting approach. The sound mode is not one of the SettingsKeys, and the navigation button persists it through o72 on the view model as sound_mode. So on selection I'll launch o72 in the view model's scope with SoundMode.valueOf(key), which keeps one write path for the mode. The selection also needs a local state. The chosen mode is written in a coroutine and nothing here recomposes from app.soundMode. To handle that, I'll keep a remembered mutableStateOf seeded with app.soundMode.name() and set it on tap, so the selected button updates right away.

The existing settings test should tap "Sound off" in the same flow as "Dark" and "Alerts". It should then assert that the container's soundMode becomes SoundMode.OFF, which proves the choice reaches the app rather than only the screen.